The Robolectric Compose UI tests for the native UI plugin each build the same harness by hand: a compose rule, a recorded list of bridge events, a mutable list of nodes shown in a column through NodeView, renderer registration, and a listener that is set and then cleared. ListsTest, ChromeTest and ControlsTest each carry their own copy, and the copies have already drifted apart. I want one shared harness that every screen test uses, so they all start from the same state and adding a new test class takes little boilerplate.

ListsTest sets itself up today. It declares its own createComposeRule, an events list, and a nodes state backed by mutableStateOf. In setUp it calls registerNodeRenderers, points NativeUIBridge.listener at the events list and renders the nodes in a Column of NodeView. In tearDown it clears the listener. ChromeTest does the same and also calls registerNativeUIChrome. ControlsTest skips the tearDown. ListsTest also depends on the top-level uiNode and textNode helpers, which live in the ControlsTest file.

I will move all of this into one abstract base class annotated with the Robolectric runner. The events and nodes become protected and the rule stays public, so subclasses can still assign nodes and read events. The click helper moves there as well, and uiNode and textNode move with it. Once the base exists, ListsTest keeps only its own section helper and its tests, and most of its imports go away. I prefer inheritance to a custom JUnit rule because the tests use rule, nodes and events directly as members, and a base class keeps those call sites unchanged.

One difference needs a look. The shared setup also registers the chrome renderers, which ListsTest never did. That should only add renderers for node types the list tests do not use, but I should confirm that list rendering behaves the same afterwards. I name the base class's setup and teardown methods differently from the old ones so a subclass cannot override them by accident. No new tests are needed. The existing list tests, including the scroll and swipe cases, should pass unchanged on the shared harness.